The test host forwards intents to services but keeps no trace of them. Tests therefore cannot check which intents a service received, or in what order. Tests need a way to read back every intent delivered to any service, in order, so they can assert on service interactions.

Right now AppHost resolves the target class, looks up or creates the service through service(), bumps the per-class start id in lastStartIds, and calls onStartCommand. Nothing records the intent, so a test that wants to confirm, say, that a stop or play command reached the service has nothing to read. I'll add a single ordered list on the host, package-visible like shadowApp, and append each intent just before onStartCommand runs. Because it sits after the start-id update and inside the same try, intents whose class can't be found end up in the ClassNotFoundException path and are never recorded, which seems right.

I'm choosing one list shared by all services over a map keyed by class, as lastStartIds is. The order across services is what tests usually care about, and they can filter by component. A test should start two services in sequence and assert that the list holds both intents, in order.